The wallpaper grid's click actions and list items are typed against short, opaque interfaces: a zero-argument callback with a method named b, a scope type e7.w, and a launch helper called with a bare 3. Nobody can tell from the code what they mean. The wanted outcome is that these classes use the standard Kotlin function and coroutine types directly, so the code reads plainly and fits with the rest of the Kotlin APIs. Behaviour must stay the same: the same list update and the same page load on click.

Today LoadWallpapersAction implements u6.a_2 and does its work in b(). That work has three steps. It recomputes the list through UiHelpers.pickWallpapers using the captured kind, filters, wallpapers state and sort options. It writes the result into $filtersState. Then it builds a LoadPageBlock and hands it to e7.z_2.n(scope, null, block, 3), returning i6.l_2.a. Read against the neighbouring code, these most likely correspond to Function0.invoke, CoroutineScope, BuildersKt.launch with default context and start, and Unit.INSTANCE. That bare 3 is probably a default-argument mask that leaves the context and start parameters at their defaults.

I plan to implement Function0, rename b() to invoke(), type $scope and the constructor parameter as CoroutineScope, and return Unit.INSTANCE. For the launch call I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping an opaque mask. That keeps the same defaults while making them readable. The ordering has to stay as it is: the list is written before the block is created and launched, as the existing comment says.

This class is not enough on its own. WallpaperGridItem builds this action and casts the remembered value to the callback type, so it needs the same types. DeferredTask and WallpaperGridContent2 use the same old interfaces, DeferredTask also the launch helper, and should move together. Any other implementers or callers of u6.a_2 and e7.w also need a look so the types still line up. A test should check that invoking the action sets $filtersState to the picked list, launches exactly one job on the given scope, and returns Unit.